The order screens carry several separate bean types for what is the same order-list response. Waiting-for-payment uses one type, waiting-for-pickup uses another, and the all-orders view converts between them. Each copy has to be kept in step with the backend by hand, and passing an order from one screen to another means copying fields across types. The wanted outcome is for the waiting-for-payment list, its adapters and the details screen to share one common order-list model with the other order lists.

Right now the obligation fragment observes `baseModel.mWaitPayListBean` as `VmState<WaitPayListBean>`. On Success it hands `data.data` to `OrderObligationAdapter`, and in the cancel confirmation it looks up the row again and casts it to `WaitPayListBean.WaitPayListData?` to read `orderNumber`. `mWaitCollectOrderListBean` carries a different type, `WaitCollectOrderListBean`, even though both payloads are lists of orders with goods and attachments. That duplication is the root problem. `OrderAllObligationInnerAdapter` already copies a whole order into `WaitPayListData` field by field just to satisfy `ObligationDetailsActivity`.

My plan is to point both LiveData fields in `BaseModel` at `OrderListBean` and switch every consumer over together: this fragment, the outer and inner obligation adapters, the details activity's `getParcelableExtra` calls, and the all-orders inner adapter. A typealias would keep the compile green, but it would leave two names for one thing, so I prefer a straight rename of the references. The field-by-field copy in the all-orders adapter stays for now and only targets `OrderListBean.Data`. Collapsing it is a separate step.

Edge cases are mostly behavioural parity. The cancel callback must still return from `asConfirm` when `getItem(position)` is null. `finishRefresh` must still fire only on Success. The `OrderGood` and `AttachFileApiVo` nesting has to exist under `OrderListBean.Data`, and the class has to stay Parcelable, because the details screen reads it from the intent. That still needs a look. A test should check that an order parcelled under "item" round-trips into the details activity, and that cancelling a null row does nothing.